On test devices the app shortens the remote config minimum fetch interval, but it does this through internal helpers: a hand-built settings object, an apply-settings callable and an unclear Tasks call on the manager's executor. This is hard to read and may break on any library update. It should use the library's public settings API, with the same behaviour.

Today, when TouchEventHandler.isTestDevice is true, the code takes the SubscriptionManager instance and fills a ConfigSettings.Builder with setMinimumFetchInterval(60L). It wraps that builder in a ConfigSettings and submits an ApplySettingsCallable(0, manager, settings) via Tasks.c on the manager's executor. What the leading 0 and Tasks.c mean is unclear. The code only works because it knows how the library applies settings internally. The library already has a public path for this. Builder.setMinimumFetchIntervalInSeconds and build() produce the settings, and setConfigSettingsAsync applies them on the library's own executor.

I'll import FirebaseRemoteConfig and FirebaseRemoteConfigSettings under the existing local names, SubscriptionManager and ConfigSettings. That way the rest of the file stays untouched, and the dispatch file's abt import can follow the same aliasing. Other places that import from the remoteconfig package probably need the same treatment, which I still need to check. The interval stays at 60 seconds. The call is still fire-and-forget: the Tasks.c result was never used, and I won't await the new task either. The WorkoutUtils test flags come after it exactly as before. A test should pin down two things. On a test device, the active settings report a 60-second minimum fetch interval. On other devices, no settings change is made.